Tapping Apply on a theme's detail screen runs code that calls helpers under names the rest of the launcher no longer uses, such as the old preference lookup and ad-status checks. It also builds the "Apply theme" confirm dialog through types and members with unclear names. This click path should work with the current helpers, and the dialog code should read clearly, while the user sees the same thing: the unlock gate for paid themes, then a dialog titled "Apply theme" that names the theme, with Apply and Cancel buttons.

Today the Apply branch in ThemeDetailClickListener does two things. For a paid theme it checks a SettingsUtils condition and MainActivity.adsRemoved. It reads the stored unlocked theme id through PreferenceUtils.getAppPreferences, and depending on SettingsUtils.shouldShowUnlockDialog it may call showUnlockDialog(null, true) and return. Otherwise it builds the confirm dialog through iy1, el0 and n5. Their members are q, e, g, N, L and g(), and what each one means is unclear from the names. From the call sites I read them as a dialog builder on a themed context, its params holder, title, message, positive button, negative button and create. The two buttons are Apply, backed by ThemeApplyConfirm variant 1, and Cancel with no listener.

The helpers this code calls have been reorganised elsewhere. Other files already read preferences through AppPrefs.getAppPreferences and the PIN through SettingsUtils.getSavedPin. So I point this file at AppPrefs.getAppPreferences and at the SettingsUtils methods under their current names, isBillingReady and isAdsUnlockAvailable. I keep the gate's structure exactly as it is: the same three-part condition, the same check for a null or empty themeId, the same comparison with the stored id, and both early returns. I am not changing what gates the flow, only which helpers it calls. Whether the renamed SettingsUtils methods behave exactly like the old ones is worth confirming in SettingsUtils itself.

For the dialog I switch to AlertDialogBuilder and DialogParams, using named fields: title, message and params. The calls become setPositiveButton, setNegativeButton and create. The builder wraps the activity in a ContextThemeWrapper with R.style.MaterialDialogTheme. That is probably what el0 was, and it needs a new import. I keep the strings the same: R.string.apply_theme for the title, and R.string.confirm_apply_theme_x formatted with themeItem.name for the message. Cancel keeps a null listener so it only dismisses. Casting builder.params to DialogParams assumes the builder exposes its params under that type, so I should check the builder's declaration.

A test should pin down the following. A free theme, or one with ads removed, goes straight to the confirm dialog. A paid theme whose id matches the stored unlocked id does too. A paid theme that is not unlocked returns without showing the dialog. In the dialog, the message uses the theme's name, Apply triggers ThemeApplyConfirm with variant 1, and Cancel only dismisses.